Robolectric job tests that make a screen's window app-visible never make it invisible again. A later test in the same JVM can then be disturbed: a late server answer redraws a view of the old screen, and it draws on a canvas that test no longer has. Each test that shows a window should undo it before it ends.

Today the series tests in CreateSeriesJobTest call showWindow on the maker, editor and detail screens so their views count as shown. Once the save action finishes the maker or editor, they assert on the stored series and move on, and the windows stay app-visible. HomeFeedTest already has a private hideWindow that calls dispatchAppVisibility(false) on the decor view's parent, so it cleans up after itself. The other job tests do not. I am moving that helper next to showWindow in the shared auth test helpers, with a doc comment saying why it exists, and making the HomeFeedTest copy go.

In the create test I hide the maker once it is finishing. In the edit test I hide both the editor and the detail screen behind it. The other job tests get the same treatment, and where a screen is then finished, the hide comes before finish(). Finishing alone is probably not enough, because the window can still draw. In the series tests I hide before the assertions, so a failed assertion there does not leave the window visible.